On the nearby-offers screen, the listeners call the fragment through opaque numbered accessors like access$1700 and access$1900, so nobody can tell what a category tap or a refresh actually does. Paging is also unclear: loading more does not move to the next page. The helpers should have readable names, and load-more should fetch the following page.

Right now NearPreferentialClickListener sends each merchant tile (hot spot, online shopping, food, leisure, tickets) to NearPreferentialFragment.access$1700 with a HomePage2Fragment.MerchantType. The location listener and the header-pull callback call access$1900 before requestShopList. From how they are used, access$1700 probably switches the list to a merchant type, and access$1900 probably sends the list back to its first page. The footer path only dismisses the loading popup and calls requestShopList, and never moves currentPage forward, so it probably asks for the same page again.

I'll give these steps real names on the fragment, showMerchantType and resetPage, with package-level or wider access so the listeners can call them directly. In this click listener each case then calls fragment.showMerchantType with the same enum value as before. The numeric id case that opens MoreFavorableActivity stays as it is. The other listeners switch to resetPage, and the footer increments currentPage before requesting. The fragment itself needs the matching methods, and any other callers of the old accessors still need a look. A test should check that each tile passes its own MerchantType, that a header pull or location fix goes back to page 1, and that load-more asks for currentPage + 1.